The country code selector builder, along with its Dependency and ParentComponent interfaces, is declared internal. Code in another module, the phone number form, now has to use the builder and provide its dependency, and it cannot. These types need to be visible outside the module.

CountryCodeSelectorBuilder is an internal ViewBuilder. Its nested ParentComponent, which extends ActionableRouter, and its Dependency, which extends MapViewDependencies and exposes getListenerBuilder() returning CountryCodeSelectorInteractor.SelectionListener, are internal too. The phone number form's listener, PhoneNumberFormListener, is going to extend CountryCodeSelectorBuilder.Dependency in place of the editor listener. It lives in the app.phone.number.form.di package and imports the builder from app.countrycode.selector, so it probably sits in a different module. Kotlin will not let a public interface extend, or code in another module reach, an internal type.

The smallest fix is to drop internal from the class and its two nested interfaces and make them public. Making only Dependency public would not be enough, because it is nested inside an internal class. The Singleton object and the builder's methods stay as they are. I still need to check that CountryCodeSelectorInteractor.SelectionListener is itself public, since it now appears in a public signature. A compile of the phone form module is the main check. It should show that PhoneNumberFormListener can extend Dependency and be passed to the builder.